The adapter that turns upload-diary responses to and from JSON is written against helper classes with short, unclear names. These include ed0, jd0, qd0, wz0 and ud0. Neither the compiler nor a reader can reliably connect them to the Moshi JSON library and the Kotlin runtime checks they clearly mean. The same names even mean different things in neighbouring adapters. The adapter should build against the real Moshi and Kotlin APIs, like the other adapters in this package. Its parsing and writing behaviour, including which errors it raises for missing or null fields, must stay exactly the same.

Today the adapter extends ed0 and takes a qd0 in its constructor. It builds an options object through an odd call, ((jd0.a) null).a(...), on the names "noteId" and "noteUrl". It looks up a long adapter and a string adapter with moshi.a(type, mx0.a, name) and guards every parameter with wz0.a. From the shape of the calls, these are plainly Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Options, and Kotlin's EmptySet and Intrinsics null checks. The writer calls b/a/f for begin object, name and end object. The reader loop calls b, j, a(options), p, q and d for begin object, hasNext, selectName, skipName, skipValue and endObject.

The problem is that these names do not line up across the package. In a sibling category adapter, qd0.a is passed where the empty annotation set belongs, while here qd0 is the Moshi instance itself. So the short names cannot all resolve to one consistent set of classes. The category adapter already imports com.squareup.moshi types directly. The clean fix is to move this adapter, and its siblings such as the sticker and initial-config adapters, onto the real library names.

I am mapping each call one for one rather than rewriting the adapter in a new style. The category adapter's idiomatic form is tempting, with a typed JsonAdapter<Category> and direct checkNotNullParameter calls with no trailing throw. But that would change method signatures and control flow I want to leave untouched. So the class still extends a raw JsonAdapter, toJson still takes an Object and casts it to UploadDiaryResponse, and fromJson still returns Object. Only the fields become JsonAdapter<Long>, JsonAdapter<String> and JsonReader.Options. The null-cast trick for building the options becomes a plain JsonReader.Options.of call. The argument to moshi.adapter becomes EmptySet.INSTANCE. The wz0.a checks split into checkNotNullParameter for parameters and checkNotNullExpressionValue for results, keeping their existing message strings. The "throw null" after each parameter check stays as it is.

The behaviour I must keep is easy to break in a mechanical rename. The option order fixes the indexes, so noteId is 0 and noteUrl is 1. Index -1 must skip both the name and the value, so unknown keys are ignored. An explicit JSON null for either field fails immediately through Util.unexpectedNull. A missing field is only detected after endObject, through Util.missingProperty. noteId is checked before noteUrl, so when both are absent the error names noteId. A repeated key simply overwrites the earlier value. Writing with a null value still throws the NullPointerException telling callers to wrap in nullSafe(). The writer still emits noteId and then noteUrl.

Beyond this file, the same translation has to be done in every adapter that uses these names, and the imports must be consistent throughout. I still need to check whatever registers or instantiates these adapters. That code probably passes a Moshi instance today, typed under one of the short names, and it has to accept the new constructor type.

A test should round-trip an UploadDiaryResponse and confirm the key order. It should check that unknown keys are ignored, and that a duplicate noteId keeps the last value. It should also pin the error paths. An explicit null for noteId or noteUrl raises JsonDataException through the unexpected-null path. A missing noteUrl raises the missing-property error. An empty object reports noteId rather than noteUrl. Finally, toString should still read GeneratedJsonAdapter(UploadDiaryResponse).